When the setter of a bean property refuses a value chosen in a dialog, rather than typed as text, the refusal is lost. This covers a colour picked in the advanced colour dialog or in the torn-off palette. The user gets no message. The inspector may go on showing the refused colour while the bean still holds the old one. I want the same error dialog that typed values get, giving the setter's own reason, and afterwards both the bean and the inspector should show the value that was kept.

Today the beans editor factory catches the setter's exception. For a String it parses the text through the property editor and invokes the setter again, so a refusal there reaches the caller and produces the error dialog. For any other value, such as a Color from the colour dialog or palette, it only calls setValue on the property editor and never retries. The exception is swallowed, so nothing is reported, and the editor is left holding the refused value while the bean keeps the old one. Quietly pushing the value into the editor is the wrong recovery. The simplest consistent fix is to rethrow the exception for non-String values, so they go down the same error path as strings. Separately, the PropertyEditorAdapter refires the editor's change event when a value is merely loaded, so a repaint can write the value back. I want to suppress events while loading, as AbstractPropertyEditorFactory does. A test for that belongs with the custom-model columns.

Here I extend the dialog tests. TestBean refuses magenta with the reason "no magenta". The helper should wait for a window that contains a JOptionPane and check that the message ends with the setter's reason. It should click OK, then read the inspector's property model to confirm the kept colour. I also assert the bean itself. The advanced dialog should keep red after a magenta OK. The tear-off palette matters because it is non-modal and keeps writing on each pick. After a refused magenta it must still leave green in place.